In UtilContacts, the phone number normalisation and matching code uses local variable names that say nothing about their contents. The variable holding the country code is called `constant`, and the leftover leading part of a number is called `ax`. Rename them so the logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

In the normalisation method, the value returned by getCountryCode(preferences.getContext()) is stored in a variable named `constant`. It is then put in front of any number that does not start with "+". In the comparison code, when phoneA ends with phoneB, the leftover leading substring is stored in `ax`. That substring is accepted as a match if it starts with "+" and is 2 to 5 characters long, or starts with "00" and is 3 to 6 characters long. Neither name says what it holds, and the comments have to explain `ax` by name.

I'll rename `constant` to `countryCode` and `ax` to `prefix`, and update the comment that refers to `ax` so it matches. Both are local variables, so nothing outside these methods is affected. I am keeping this a pure rename with identical conditions and bounds, and not touching the matching logic itself. Existing tests should keep passing without edits. If I added any, they would only confirm that "+441234567890" still matches "1234567890" and that unprefixed numbers still get the country code prepended.